PackageCategoryClassifier needs to read an editor's facts from FieldFacts, such as its field type, whether it is incognito, whether suggestions are off, and whether it is multi-line. FieldFacts does not expose these under the names the classifier uses, so it cannot read them. The classifier needs these facts to choose a category for the editor.

FieldFacts already works out a lot in its constructor. It keeps isMultiline as the inverse of isSingleLine, isTerminal from editorKind, and isAutoComplete from isInlineTarget. isRichText and isCode are fixed at false because the input type has no flag for them. PackageCategoryClassifier expects a different set of views: fieldType, isNoPersonalize, isLocked, isAutoCorrectOff, isSpellCheckOff, isPredictionOff and isMultiLine with a capital L. I will add these as final fields next to the existing ones and fill them from the same constructor inputs. I will not rename the existing fields, because other callers probably rely on them.

fieldType takes editorKind. isNoPersonalize takes isEditorIncognito. The three "off" flags all take isNoSuggestions, since there is no finer-grained signal. isMultiLine repeats !isSingleLine. The facts carry no lock state, so isLocked stays false, following the same pattern as isRichText and isCode. Having both isMultiline and isMultiLine is a bit awkward, but it keeps both sets of callers working.

A test should check three things. A no-suggestions input sets all three off flags together. An incognito editor sets isNoPersonalize. isMultiLine always matches isMultiline.

One more thing still needs a look. The mask-based copy that follows in this file may rebuild the object through the constructor. If it does, the new fields pick up the source's values without extra work. If it copies fields one by one, the new fields need to be added there too.